PersonalFragment and its base fragments override and call lifecycle and helper methods through opaque single-letter names such as a(...), m(), c(), k(), e(...) and p(), and use EventBus through a() and b(). These do not line up with the support Fragment and EventBus APIs the project builds against. The @Override annotations probably do not resolve, and the personal screen's hooks cannot be trusted to run. Please move these fragments onto the real lifecycle, context, navigation and event-bus calls, keeping their behaviour the same, so the personal page builds and refreshes as intended.

Today PersonalFragment overrides a(inflater, container, savedInstanceState) to bind ButterKnife, build the ClassAdapter and run checkVersion. It overrides a(boolean) to call loadCourses when the flag is false, and m() to reload courses and the follow count and show the user. Everywhere it needs the host it calls c(), and it opens FollowActivity and SmsActivity through a(Intent). BaseLayoutFragment works the same way: a(...) for view creation, e(Bundle) feeding initData, p() for teardown, and EventBus.a().a(this) and EventBus.a().b(this). BaseFragment uses c() and k(). None of these names is the support Fragment API, so the overrides cannot be matched to the framework callbacks.

I am renaming in place. The mapping follows from what each method does: a(inflater…) becomes onCreateView, a(boolean) becomes onHiddenChanged, m() becomes onResume, e(Bundle) becomes onActivityCreated and p() becomes onDestroyView. c() becomes getActivity(), k() becomes getView(), a(Intent) becomes startActivity, and the bus calls become getDefault().register and unregister. I could instead add small a()/c() helpers that forward to the real methods, and that would shrink the edit. But it keeps names that mean nothing, and it still would not give real overrides, so I am not doing it.

Behaviour has to stay identical. In onHiddenChanged the parameter keeps the name isVisibilityChanged, but the framework passes "hidden", so the existing !isVisibilityChanged test loads courses when the fragment becomes visible. That is the wanted reading, and I keep the condition as is. BaseLayoutFragment's onCreateView still reuses the first inflated root, and onViewUnbound still runs after super.onDestroyView() and before unregistering. getActivity() can be null once the fragment is detached, for example when the version call's onFailure fires late. That was equally true of c(), so it is no new risk, but it deserves a separate look. BaseFragment now gets an abstract getLayoutId and its own onCreateView and onViewCreated. Every subclass, not just BaseLayoutFragment, therefore probably needs checking so that it implements getLayoutId and overrides the renamed methods instead of leftover letter names.

A test should pin down a few things. onResume triggers loadCourses and loadFollowCount. onHiddenChanged(false) loads courses and onHiddenChanged(true) does not. Each click handler starts the expected activity, and About carries the isCheckNumber extra. Registration on the event bus should be balanced across onCreateView and onDestroyView when the view is recreated.